Signed-out users who tap the account entry land on the WeChat login page instead of the one-click phone sign-in. The loading state during phone verification should also be something the UI can observe, so a spinner appears and then clears. Both should work from that tap.

Right now `PhoneVerifyFallback.invoke` assigns `viewModel.isLoading` directly. It sets it to true first. If `resultLiveData.value` is null or false, it sets it back to false and navigates to `Screen.InputPhone.route`. A plain assignment like this probably gives the UI nothing to collect. Now that the account click will call `viewModel.login(navController)` to start one-click sign-in, the spinner has to react to these writes. So the view model's `isLoading` becomes an observable holder. Here I only write through `.value` and leave the branching and the null-as-false rule alone.

I prefer this to adding a separate callback or event for loading, because the flag already lives on the view model and screens can observe it in one place. Other readers and writers of `isLoading`, such as the `login` path and whatever draws the spinner, still need a look so they use `.value` too. A test should check that a null or false result leaves `isLoading.value` false and navigates to the InputPhone route.